The type for the result of an authorized HTTP call is currently named `Exchange`. That name is vague and says nothing about what the value holds, so readers misread the request paths and the cancellation helpers. It should get a descriptive name, used the same way at every place the type appears.

In `HttpRequestCall`, the `body` parameter is typed as a function of `(kl.l0_2, Exchange)` that yields a suspending reader. The local `exchange` is also declared as `Exchange`. It is picked by a `when` whose first branch sends custom connector paths ("connectors", "custom") through the connector client configuration, even when `wsRetry` is true. That ordering stays as it is. The value really is the authorized response, and `Exchange` hides that. I'm renaming the type to `AuthorizedResponse` and leaving its behaviour alone.

A typealias would leave two names for one type. I'd rather update every user in one pass: `FetchContinuation3`, both `ResponseFetcher` variants, `downloadFile`, and the cancellation lambdas (`SuspendingTask`, `CancelWatcher`, `CancellationWatcher`, `CancelOnFailureLambda`, `ScopeCancelLambda`, `BodyReader3`). Other files that still reference the old name probably exist, so I need to search the project for them. Nothing at runtime should differ. The test is that the project compiles and the existing request and cancellation tests still pass, including the custom-connector branch.